The copy button in the script list calls ToastUtil.showToastSuccess to confirm "复制成功", but that helper is being dropped in favour of a single context-based toast helper. The adapter has to switch over so the copy confirmation still appears and the code still builds.

Right now, when a script item shows its copy button, the click handler puts item.content on the clipboard as a ClipData labelled "script content". It then calls ToastUtil.showToastSuccess("复制成功"), which takes no context. That helper is being replaced across the project by ToastUtils in app.util, which is described as the app's one toast helper. Every call there takes an explicit Context, and showSuccessToast just shows a short Toast. So this adapter needs the new import and a call that passes a context.

I already have the context in hand, because it is what the handler uses to get CLIPBOARD_SERVICE. Passing that same context to ToastUtils.showSuccessToast is the simplest choice and needs no other wiring. The visible behaviour stays the same: a short "复制成功" toast after the copy, and the hidden-button branch is left alone. Other callers of ToastUtil probably need the same switch. A test should check that clicking copy puts the content on the clipboard and shows the toast.